When a coupon has an unrecognised status, the "use" button shows up for suitable coupons but does nothing when tapped, and the corner info icon is never given its image or its tap handling. Coupons with unknown statuses should look and react the same as other coupons.

Right now, when parsing the coupon status throws IllegalArgumentException, the catch block logs the error and shows or hides holder.use based on the `suitable` field of BizCouponsMo alone. It hides holder.status and then returns early. That early return skips the code further down that sets up the info icon. Also, the visible use button gets no click listener in this branch, so tapping it does nothing.

I'll keep the early return and fill in what is missing inside the catch. When `suitable` is true, I set `this` as the click listener on holder.use. Before returning, I set holder.info to the coupon_corner drawable and attach a MyCouponAllowClickListener. I could restructure the method so the normal info setup runs for every path, but that setup may depend on the parsed status, so handling it locally is simpler. I'll also update the comment, which still says the info setup is skipped. A test should check that an unknown status still leaves a clickable use button when suitable, and a clickable info icon in all cases.